After a scanned code opens the bill screen and the user comes back from it (for example by pressing back), the QuikPay scanner ignores every later code. Only a return from the place-info screen unlocks it. Scanning a second terminal in the same session should work whichever screen the last code opened, so users do not have to restart the scanner.

In QuikIdNetActivity, isRequestBillCompleted is set once any bill response arrives, and requestBill does nothing while it is true. Today only a result for PLACE_INFO_REQUEST_CODE clears it. When the bill response opens the other screen, the how-to-pay/payment flow, no result path resets the flag, so the scanner stays locked. onActivityResult already has a single place every path reaches: the end, where isPaymentBeingProcessed is cleared. This includes the 8003/8002 branches, which are checked before requestCode, and the paths that call finish(). I could add a reset to each requestCode branch, but that would repeat the current mistake as soon as a branch is missed. Resetting isRequestBillCompleted next to isPaymentBeingProcessed covers every result at once. Clearing it on a path that then finishes the activity is harmless. I also need to update the field's comment and the onActivityResult comment.

A test should scan one terminal key, back out of the bill screen, relay that result, then scan a different key. It should check that PlaceInfoNetActivity starts with the expected place id. Separately, net banking for a "quikpayment" action needs the adapter to handle that action and forward the payment id, so that the gateway's 8003 result reaches the result screen with the matching id.